The device music screen test only checks that the currently playing track cannot be deleted. It does not check the other way a user can change that file: long-pressing it to rename it. We want the test to cover both. While a remote track is playing, a long press on it should show the "playing" message and open no dialog. Once playback stops, the same track should be renamable, and the file on the device should end up under its new name. Playback state must not carry over from one test to the next.

Right now deviceMusicRefusesDeletingThePlayingTrack does the following. It sets MediaPlayService.mCurrentPlayPath to the listed track, enters edit mode, selects the row and presses delete. It then expects the "no files" toast, no alert, and the file still present. Nothing touches the long-press handler on audioListView, which is where renaming starts. The list probably decides a track is "playing" from both the current play path and MediaPlayService.isRemoteDataPlaying. The test never sets that flag, so it says nothing about a rename while the track is playing. The tearDown also resets only mCurrentPlayPath. If I start setting isRemoteDataPlaying, it has to be cleared in tearDown too, or later tests would see a stale playing state.

I'll widen the existing test rather than add a separate one. The setup is the same: one device file in public/music, the activity open, the track marked as playing. It also reads well as one story: refused while playing, allowed once stopped. I'll rename the test so its name covers both the delete and the rename. Setting isRemoteDataPlaying to true beside the play path makes the "playing" state explicit instead of partial.

For the long press, I'll build the row view from audioListAdapter.getView. I'll then call the list's OnItemLongClickListener directly, and the position has to be offset by getHeaderViewsCount so it lands on the first real item. The first assertion pins the toast text to R.string.playing_str and checks that no alert is showing. Then the delete path runs as before. For the rename half, I'll clear isRemoteDataPlaying and press bt_edit again. That toggle probably takes the list out of edit mode, where the long press may behave differently. I'll reuse the same row and position. The rename dialog should then be the latest ShadowDialog. I'll type "z" into its dialog_change_name EditText and confirm.

The rename probably goes to the device in the background, so the final check has to wait. It should wait until z.mp3 exists in the music folder and the original x.mp3 is gone. Checking both sides pins an actual rename on the device, not a copy and not just a change in the list. This needs imports for View, EditText and ShadowDialog.